When IGPDemo is launched on its own, the IGP screens it hosts have no host activity to work with, because only the game's main activity normally registers one. The demo should register itself so those screens behave correctly and can be exercised without going through the game.

IGPDemo's onCreate currently resets clickLocked, sets the wdigp_main layout and fills in the language label, but it never tells UtilsWrapper which activity is the host. The IGP screens reached from the demo ask UtilsWrapper for that activity. Launched directly, as a test or launcher might do, the reference is probably unset or still points to an earlier activity, so those screens misbehave. I'll call UtilsWrapper.setActivity(this) right after setContentView, before any view lookups or clicks can reach IGP code, and add a one-line comment saying why.

I'd rather the demo register itself than make each IGP screen guess a fallback host. That keeps the contract that whoever hosts the screens sets the activity. I still need to check whether the game's main activity sets this in the same way, and whether anything clears it on destroy, because a stale reference after the demo closes could matter. A test should start IGPDemo alone, open an IGP screen from it, and assert that the screen works with the demo as its host.